The shared helpers that every screen calls have names that hide what they do. The text reader on input fields looks like a plain read, but callers rely on it giving back trimmed text. The toast helper and the entry point for building API requests have vague names. The request flag used for captcha and search-suggestion calls reads as "silent", while callers need it to let a repeat request through. Some screens also build requests with `event`/`request` and others with `tag`/`add`. Callers should read plainly and the same way everywhere, with no change in behaviour.

The registration screen reads every field through `EditTextUtils.getText`, rejects empty values with a toast from `ToastUtils.show`, and moves focus to the failing field. It builds requests with `ApiRequest.with(this)`. The captcha call is tagged "api_secode" and marked `.silent()`. Registration and auto-login go under the single tag "api_register", so the subscribers hear both steps. The reset-password, search, address, change-password and check-in screens use the same helpers. The address and change-password screens still use an older `event(...)`/`request(...)` form, the check-in screen uses `tag(...)`/`request(...)`, while the rest use `tag(...)`/`add(...)`.

The root problem is naming, not logic. A reader of this screen cannot tell that the email, username, passwords and captcha are trimmed before the emptiness and equality checks. That matters for the password comparison, since trailing spaces on either field are dropped before `equals`. The same goes for `silent()`. The captcha request is sent again each time a new code is wanted, so what the flag probably needs to express is that a repeat request with the same tag is allowed, not that feedback is muted. I still need to confirm that in `ApiRequest` before giving it a name that says so.

I am renaming at the call sites and not wrapping the old names behind new ones. Keeping both spellings would leave the mixed vocabulary the address and change-password screens already show. So the text reader becomes `getTrimmedText`, the toast helper `showToast`, the entry point `createApiService`, and the flag `allowDuplicate`. The address, change-password and check-in builders move onto `tag`/`add` so every screen reads alike. I need to check that `getText` really trims today. If it does not, this becomes a behaviour change for passwords and must not ship as a rename. The search screen trims again after reading. That is redundant but harmless, and I am leaving it alone.

Other callers of these helpers beyond the screens listed also have to move, or the build breaks. Tests should pin that behaviour is unchanged. An empty or space-only field still shows the same message and takes focus. A mismatched confirmation still focuses the first password field. Requesting a captcha twice in a row still sends the second request. Both register and auto-login results still arrive on "api_register".